The home-tab fragments are hard to read because many field and local names are misspelled or misleading. The exclusive-events screen calls its root layout "ContactsListView" though it holds no contacts. The in-flight request guard is named "falg", the banner retry counter "bannerGetFalg", the event list "entitys", and locals have names like "sview", "json2" and "jsonobjec_page". The discovered and user screens share the same problems. I want clear, correctly spelled names that say what each thing is for, applied the same way across these screens. Behaviour must not change at all, and the tests that inspect these fragments must keep passing.

The exclusive fragment inflates its layout once into a field and keeps it across onCreateView calls. That field is named ContactsListView, which is probably copied from some other screen, since this one holds a title strip and an XListView. Both initView and setUserVisibleHint look views up through it. The boolean falg is the in-flight guard in getEventList. A load-more request is dropped while it is true. Page one still goes out unless page one is already in flight, and the callbacks clear the flag only when their request number still matches listRequest. bannerGetFalg caps banner attempts at two per refresh cycle, and onRefresh and onResume reset it to 0. entitys is the list that cleanList recreates with one placeholder entity, and the success path appends to it. None of these names says what the thing does, and several are simply misspelled. That makes the careful request logic harder to follow than it needs to be.

I'm treating this as a pure rename and not touching the logic. The root view becomes rootView, since it is the fragment's root. falg becomes loading, and bannerGetFalg becomes bannerRequestCount, which says it counts requests against the limit of two. entitys becomes entities. In the response handler, jsonobjec_page becomes pageObject and json2 becomes activityIds, matching the JSON key it is read from. In onScroll, sview becomes firstChild, because it is listView.getChildAt(0). The code suggests other options, such as merging the guard and counters into a small state object or moving the duplicated title-strip lookup out of setUserVisibleHint. I'm leaving those alone. Mixing behaviour changes into a rename would make review harder, and the stale-request checks are subtle enough that I don't want to disturb them.

The public static fields map, point_map and bannerEntities stay as they are. Other classes probably read them, so renaming them here would spread the change further than I want. pageNumber, listRequest and listPage already read well, so they don't change either.

DiscoveredFragment has the same patterns. Its root view is also called ContactsListView, its list is entitys, its guard is dfalg, and a local is misspelled loginNme. I'll rename these the same way, so both list fragments use rootView, entities and loading. The shared name loading is fine because each fragment instance owns its own field. UserFragment gets rootView too, and memberDetailFalg becomes memberDetailCount, since it also bounds attempts. Its public re() becomes updateUi(). Because re() is public, I need to look through the project for any outside callers before renaming it.

The main risk is reflection. ListsJobTest reads the guard fields by string name on the fragments found through the view pager's fragment tags, using "falg" for the exclusive fragment and "dfalg" for the discovered one. The compiler will not catch a stale string there, so the lookup would simply fail to find the field at runtime. Both strings need to become "loading". I should also search for any other reflective or string-based access to the old names.

For testing, the existing ListsJobTest is the right check. It waits until neither fragment reports loading and then asserts the ids shown in each list. If it still produces [103, 104, 105] for the exclusive list and [101, 102, 106] for the discovered one after the rename, the guard fields resolve under their new names and request handling is unchanged. Beyond that, a clean compile covers every other reference, since everything else is ordinary field and local access.